In the map selection dialog, opening the map definition dialog and then cancelling it, or closing it without picking a map, still overwrites the held map. With no selection it even produces a map named "null". Cancelling should leave the current map alone, and an empty selection should yield no map.

Right now `update()` builds a `NameMap` from `mapJList.getSelectedValue() + ""`. When nothing is selected, that concatenation turns null into the literal string "null", so a bogus map with that name is created. The caller shows `paneDemo` and then assigns `map = paneDemo.update()` unconditionally, so it never looks at whether the user confirmed. Cancel behaves exactly like OK.

I fix both ends. In `update()` I return null when the selected value is null, because "no map" is the honest answer, not a fabricated name. In the caller I check `paneDemo.getReturnValue()` and return early unless it is 0, which means OK, so the previous `map` survives a cancel. I could instead just filter out the "null" name at the caller, but that would still overwrite the map on cancel, so that alone is not enough. After my fix, OK with an empty list still sets `map` to null, and the existing display then shows the text "null". Tests should pin down three cases: cancel keeps the old map, OK with a selection replaces it, and OK with nothing selected yields null.